The Excel comparison report class stops compiling once other parts of the project start using the short constant names ADDED and UNKNOWN for their own values. Inside this class those bare names are meant to be the row status "added" and the sheet exclusion kind "unknown", but the compiler can no longer tell which one is meant. The report must build again and behave exactly as before: the same row counting, the same old and new references, and the same summary titles and statuses for unknown sheets.

Today this class refers to row statuses and sheet exclusion kinds through bare, statically imported names. In the row-number bookkeeping, IDENTICAL and MODIFIED advance both counters, ADDED advances only the new counter, and DELETED advances only the old one. When the paragraph info is built, an ADDED row gets no old ref and a DELETED row gets no new ref. The diff loop forces a row to DELETED or ADDED while a left or right buffer is pending. In the sheet summary, the UNKNOWN exclusion kind picks the single "Sheet N" title and uses UNKNOWN's text as the status.

The need comes from the wider change. Another type that this class probably reaches through a wildcard static import is gaining constants that are also called ADDED and UNKNOWN. With two static imports that supply the same simple name, every bare use becomes ambiguous and the file no longer compiles. The fix is to say which type is meant at each clashing spot: RowStatus.ADDED for the row logic and ExclusionType.UNKNOWN for the sheet-exclusion checks. I could instead rename the new constants or drop the wildcard imports. Qualifying only the clashing names is the smallest change, though. It leaves the other type's naming alone and keeps the remaining bare names readable. Those names are IDENTICAL, MODIFIED, DELETED, UNKNOWN_ADDED and UNKNOWN_REMOVED, and none of them collide.

There are a few places to be careful. The sheet check mixes equals with == on the enum, and both forms must keep pointing at the same constant, so I qualify each UNKNOWN occurrence, including the getText call that sets the status. UNKNOWN_ADDED and UNKNOWN_REMOVED stay as they are because they are distinct names. Any bare ADDED or UNKNOWN elsewhere in this file also needs qualifying. The compiler will point to each one, and I still need to check that no other file using the same static imports breaks in the same way.

Behaviour should not change at all, so tests should pin down the existing results. In a comparison with an added row, only the new row number advances, and the added row carries a new ref but no old ref. A pending right-hand buffer turns the closed row into an addition. A sheet marked with the unknown exclusion kind gets the "Sheet N" title and the unknown status text, not a change summary.